The main navigation fragment no longer compiles against the code it calls. It still wires its event flows through old collector factory functions. Several fragment factory calls use argument names the target fragments do not declare. It reads remote-config values as properties, and some parameter nullabilities disagree with their callers. The event collector classes also need to reach a few fragment methods that are still private. Please bring the fragment back into line so the app module builds and its Robolectric tests can run, including the launch-paywall test for the main navigation interactor. Navigation behaviour must stay the same.

Right now the fragment sets up four repeat-on-resume blocks. Each one collects a flow through a lowercase factory: mainEventsCollector, navigatorEventsCollector, mirrorEventsCollector and settingsEventsCollector. The collectors live as internal classes that take the fragment and call back into it. MainNavigationViewModelEventCollector, for example, calls fragment.showMonetizationOnboarding and fragment.selectLocale. So the fragment should build those classes directly, passing this@MainNavigationFragment, and stop calling the factories. Because the collectors call into the fragment, anything they dispatch to has to be visible to them. That is why showShareEmoji (both the source and the customText overloads) and showConstructor change from private to internal. I prefer internal over adding thin wrappers: the collectors are in the same module, and wrappers would just duplicate the signatures.

The rest of the breakage is signature drift at call sites. ShareStickerFragment.newInstance names its full-context parameters section, position and shareSource, not emojiSection, emojiPosition and source. EmojiUpdateNavigationFragment.newInstance expects section and from. AddFaceDialogFragment.newInstance expects faceIconUrl. On repositoryRemoteConfig, isExtendedFacepickerEnabled and getMonetizationOnboardingVersionV2 are functions, not properties. The mira onboarding-opened log names its origin argument source. I could rename the callee parameters to match the fragment instead. But those factories are probably called from other places too, so the smaller and safer edit is to make this one caller use the names the callees declare. Named arguments stay in place, because they guard against swapping section and position, which are both Ints.

Nullability needs more care than renaming. In the full-context share, packName, categorySource and categoryId become nullable, which matches what ShareStickerFragment accepts and what the collector hands over. navigateToGdpr takes a nullable Uri, since a launch can reach the GDPR screen with no deeplink pending. showConstructor's from becomes nullable for the same reason. navigateToPromo tightens the other way, to a non-null String, because MonetizationPromoFragment.newInstance wants one. I still need to check every caller of navigateToPromo and confirm none of them can pass null. I also need to check that the GDPR fragment only forwards a deeplink after acceptance when one is actually present.

The monetization onboarding keeps its current split. The logged version comes from remote config, and the version argument goes to MonetizationOnboardingFragment.newInstance. The comment above that code says this on purpose, so only the accessor call and the log's argument name change.

Other things that probably need a look in the same pass. The view-model collector no longer routes NavigateToActionUnitsDetector, so I should check whether anything still calls takeActionUnits, or whether it can go. StickerShareServiceImpl is tightening Activity, EditorInfo and InputConnection to non-null. Any share path from this fragment that passes activity into shareStickerFromFragment has to deal with that. I should search for those call sites rather than assume they are fine.

For tests, the main goal is that the module compiles again, so the new Robolectric MainNavigationInteractorTest can run. That test builds the interactor from its own DI binding, with remote config and premium state faked. It should pin down the launch-paywall rule: the onboarding opens for an unpaid user only on a launch day listed in monetization_onboarding_launch_days. Day 1 is the day the sticker list first opens. The onboarding opens at most once per day, only after the first tab, and never when hasPremium is true. If it is cheap, I would also check that the logged onboarding version comes from remote config and not from the fragment argument.